When editing an existing sales return, the form accepts a ware whose quantity is zero or empty, as long as some earlier ware in the list has a positive quantity. The "数量不能为空" check only works for the first ware, or when every quantity so far is zero. As a result, a return can be saved with a line that returns nothing. Each ware on the return should need its own non-zero quantity. If one lacks it, the toast should name that ware, wherever it sits in the list, so the user can fix the right line before saving.

The quantity validation lives in SellOutAdp.getInfo(). It walks the list of WareModel items, adds up every num in each item's price_list (empty num counts as 0), and after each item checks whether the running total mNumber is zero or below. Because that total carries over from earlier items, a later item with no quantity passes once a previous item has added something positive. An edited return, loaded with several wares where a later one has a count of 0, therefore slips through. The doc comment describes exactly this running-total behaviour, so the flaw is in the condition itself.

The fix I want is to judge each item on its own share. I record the running total at the start of each item and compare the item's contribution, mNumber minus that start, against zero. On failure I toast that item's name and return its own sum rather than the grand total. I am keeping the single pass and the running total, because callers probably still use the returned value as the overall quantity when everything passes. Resetting mNumber per item would break that. A separate validation loop would repeat the empty-num handling. I also need to confirm that callers treat a non-positive return as "stop", which the early return already implies. The doc comment has to be updated to describe the per-item rule.

The test should build the edit case: an sr bill saved through the backend with two wares, the first with count "2" and the second with "0". It then opens the detail page, picks the update entry from the title bar popup, and taps save on the edit screen. The assertion is that the last toast is the second ware's name followed by "数量不能为空". That pins the case where an earlier positive quantity used to hide a later empty one.